Picking a gallery image whose content provider returns no cursor at all should show the same "bad file" dialog as an empty or missing file, not crash the camera screen. Shooting also needs to hold up under fast or interrupted use. A second tap on shoot before the first picture arrives should not produce a second picture. Pausing the screen during the front-camera flash should drop that picture and hide the flash, and shooting should work normally again after resume. The tests should lock all of this in.

The gallery test loops over two file paths, an empty file and a missing one. It registers each through media.add and delivers the returned Uri as the picker result. Each time it expects no activity to start and an alert dialog to appear. A Uri that no provider answers, such as content://none/1, cannot be built from a path. So I am turning the loop into one over an array of Uris: the two registered ones plus the unresolvable one. That needs the android.net.Uri import. In CameraFragment, the result handler used to call moveToFirst on the query's cursor without checking for null. It now leaves the path null when there is no cursor or no row, and a null path leads to the bad-file dialog. The existing loop body should therefore cover the third case unchanged.

For double shooting, the test taps the shoot position twice, advances 400, and then checks two things. The first processed picture must exist as a file. A second call to nextProcessedPicture must return null. That pins "exactly one picture" rather than "at least one". Whatever keeps the second tap from reaching the camera probably sits in the controller or fragment code, and I still need to look at how it behaves.

For pausing, the test taps shoot and pauses the activity while the front flash is showing. After advancing, it checks that no processed picture appears and that camera_flashView is INVISIBLE, so no stale callback can deliver a picture or leave the flash up. It then resumes, shoots again, and expects a real file. That catches a capture flag left stuck by the pause. Cancelling the countdown timer in onDestroy is related but covers the destroy path, not pause.